Result list rows need a way to size a column from a sample value without showing that sample as real data. Today every value bound to a TextView becomes its visible text. A sample should only widen the column, so that real values line up across rows.

Right now ResultItem binds each map value by its view type. An ImageView gets a drawable, bitmap or resource id. A TextView always gets the value as a CharSequence, or its toString, or an empty string. So there is no way to pass a placeholder that reserves width but does not look like data. A TextView's hint fits well here: it takes part in measuring but shows only when the text is empty, and it is usually drawn faded.

I'll keep the row's key/value contract and mark samples in the text itself, with a prefix taken from MapKeys.KeyNames.hintPrefix(). I'm not adding a second map or a flag. When the text starts with that prefix, I strip it and set the rest as view.hint. Otherwise the text is set as before. One open point is recycled views: a hint branch leaves the old text alone, and a text branch leaves an old hint in place. This probably needs a look. Tests should pin down that a prefixed value ends up in hint without the prefix, and that plain values still land in text.